Several methods in the explore-city repository implementation pass the wrong arguments through to the API. Loading comments for a social content item sends a comment id and a page number, with a Long page size. The API call it forwards to should probably take a "since" cursor, an Int page size and a thread id instead. Order listing passes a shop id where a status filter is expected. Both calls should forward what the API actually uses, so that comment threads and filtered orders load correctly.

The repository implementation currently forwards getSocialContentComments as (contentId, commentId, page, pageSize: Long). A doc comment explains that, unlike the other list calls, pageSize is a Long here. That reads like a workaround for a parameter mismatch rather than a real design. The comments endpoint is probably cursor-based: a "since" marker, an Int page size and a thread id that selects replies under one comment. The current names and types don't fit that. Likewise getProductsOrders takes shopId, although the order list is meant to be filtered by status. Keeping the old names with swapped meanings would only hide the bug, so I'm renaming and retyping the parameters to match, and dropping the stale comment.

I'm also renaming unLikeComment's parameter from comment to commentId, in both the implementation and the interface, so it reads like the other id parameters. Kotlin named arguments matter here: any caller that writes unLikeComment(comment = ...) will break. The signature changes to getSocialContentComments and getProductsOrders also have to reach the interface. That means the ExploreCityRepository declarations need a look to make sure they carry the same parameter list, and the exploreCityApi Retrofit declarations have to accept (contentId, since, pageSize: Int, threadId) and (status, page, pageSize).

Every view model or use case that calls these methods probably passes positional page/commentId or shopId values today, and it has to be updated. A test should pin down that each repository method forwards its arguments to exploreCityApi unchanged and in order, with null values passed through as nulls. The comments test should cover both a null threadId (top-level comments) and a set threadId (replies to one comment).